On the sofa ranking list, switching between the year, week and month tabs while a list request is still loading can put the wrong rows in the wrong place. The response is filed and shown according to whichever tab is active when it arrives, not the tab that asked for it. So the week ranking can end up in the month cache and on the month screen. Each response should always go to the cache of the tab that requested it, and should appear on screen only if that tab is still the one selected.

Right now SofaArticleListTask reads the fragment's shared `flag` field twice. doInBackground reads it to build the rankType parameter and to pick which page number (ypageNumber, wpageNumber or mpageNumber) to send. onPostExecute reads it again to decide whether the parsed rows go into ySofas, wSofas or mSofas and to call sAdapter.setData. The field comment even says that rows go to the tab selected when the response arrives. Because `flag` changes when the user taps a tab, the request and the handling of its response can see different values.

That split is the bug. Suppose a week request is in flight and the user switches to month. The response for rankType W then passes the month check. It resets or extends mSofas and is shown as the month list. The week cache never gets its data, and the month cache now holds week rows. Even doInBackground is exposed, because it runs some time after execute() and may already see the new tab.

The simplest fix is to fix the tab when the task is created. I'll add a final field on the task, initialised from `flag`, and use it wherever the task builds the request or picks the cache. That ties request, page number choice and cache together no matter when the thread runs. I could pass the flag through execute's String params instead, but a captured field also covers onPostExecute without reading the params array again. Putting a lock around `flag` would not help, because the problem is the order of events, not concurrent access. I'll also rewrite the field's comment so it no longer describes the old behaviour.

The display needs its own check. The cache should always be updated, so the data is there when the user goes back to that tab. The adapter should only be updated when the current `flag` still equals the task's flag. Otherwise a late response would draw another tab's rows over the visible one. So each setData call is guarded by that comparison, and the cache updates stay as they are. One thing I'm leaving alone is that the page-number fields are still read live rather than captured. If tab-switch code changes them mid-flight that could still be off, and it probably deserves a look. The failure branch also still needs a check for any use of `flag`.

A test should start a W request, switch `flag` to M before the response is handled, and then deliver a response. It should check that the request carried rankType W with wpageNumber, that the rows went into wSofas and not mSofas, and that sAdapter.setData was not called. Another case with no switch should check that the adapter does get the rows. A page-one response should replace the cache, and a later page should append to it.